The keyboard view's key-handling switch lists the special keys that should set its flag as bare negative numbers (-99, -97, -96, -95, -94, -2). Nobody can tell which keys these are. Name them by meaning so the code is readable and stays correct if keycodes change, with behaviour unchanged.

The switch on keyCode sets flag to true for six literal values, -99, -97, -96, -95, -94 and -2, and leaves it false otherwise. Judging from the surrounding animation listener, the flag probably decides whether a layout-switching animation runs. The literals hide which keys they are: alphabet, next and previous language, more symbols, numbers and symbols, probably. I'll use the named keycode constants on KeyboardLayout and add its import. That beats a comment beside each number, because the constants stay in sync if a keycode is ever renumbered.

Before swapping, I need to confirm in KeyboardLayout that each constant is a static final int compile-time constant. Otherwise it can't be a case label. Each must also equal the literal it replaces, so the set of matching keys stays exactly the same. Two constants sharing a value would fail to compile as duplicate labels, which at least surfaces mistakes early. A test should feed each of the six keycodes and confirm the flag is set. It should also feed an ordinary character key and confirm it is not.